The hidden-images screen and its grid adapter no longer agree with each other. The activity now creates a `HiddenImageAdapter`, reads and updates its list through `adapter.files`, fills it with `setItems`, and refreshes it with the standard RecyclerView notifications. The adapter still exposes the list under another name, has a different fill method, and relies on two unclear helpers, `k()` and `j()`, for positions and refreshes. The adapter should offer what the activity calls, and it should use the ordinary RecyclerView position and refresh calls. Tapping, long-pressing, selecting and opening hidden images must behave exactly as before.

Today the adapter keeps its images in a public list called `items` and refills it through `replaceItems`. That method clears the list, copies the argument in and calls `notifyDataSetChanged`. The binding, the tap listener and the long-press listener all look up the current row through `hiddenImageViewHolder.k()`. After toggling a row they refresh it with the adapter's own `j(...)`. What those two short names mean is unclear. Most likely they resolve to nothing the holder or adapter defines now, so this file probably does not build as it stands.

The activity has moved on. It loops over `adapter.files` to select or clear everything and reads `adapter.files.size()` for the selected count. It calls `adapter.setItems(items)` when it first creates the adapter and `adapter.notifyDataSetChanged()` after bulk changes. So the rename here is not cosmetic: the field has to be `files` and the fill method has to be `setItems`, or the activity won't compile. I could add aliases and keep both names, but two names for one list invite drift. The activity is the only caller I know of, so I'll rename outright and update the doc comment, which currently says the argument must differ from `items`.

For positions I'll use `getAdapterPosition()` on the holder. For single-row refreshes I'll use `notifyItemChanged(position)`. These are the plain RecyclerView calls, and the albums adapter makes the same switch, so both grids read alike. I'm keeping the listeners re-reading the position on each event instead of capturing the `i` parameter of `onBindViewHolder`. A recycled or shifted holder then acts on the row it shows now, which is what the existing code intends. One caution remains: `getAdapterPosition()` can return no position while a holder is being removed, and `files.get` would then fail. That deserves a separate look.

Behaviour should otherwise stay as it is. State 0 still means selected and shows the check mark; 8 means unselected and hides it. In selection mode, a tap toggles the row and adjusts `activity.selectedCount`. Deselecting the last item drops `selectionMode`, and a tap never enters the mode. Outside selection mode, a tap calls `activity.openImage` with the position and the parent folder of the file's path. That parent is null for a bare file name. A long press toggles the row, enters selection mode when it selects, and returns true so no tap follows. The suffix-only video badge check stays untouched, including its mixed-case gap.

Beyond this file, the activity still calls `adapter.disableSelection()` when leaving selection mode. I need to check whether that method exists on this adapter under that name, because the surrounding lines don't settle it. The package imports in the activity now point to `app.gallery`, so this adapter's package declaration should be checked against that too. Any other caller of `replaceItems` or `items` would also need updating.

A test should pin down a few things. `setItems` should replace the contents rather than append, and `getItemCount` and `getCount` should then match the list size. A tap in selection mode should flip the state between 0 and 8, move `selectedCount` by one and refresh only that row. Deselecting the last item should clear `selectionMode`. A long press on an unselected item should enter selection mode. A tap outside the mode should pass the right position and parent folder to `openImage`.